The line-wrapping tag layout breaks rows in the wrong places. Measurement ignores item spacing when checking whether a child fits, and placement misjudges the row edge when the view does not start at its parent's left edge. Setting new titles also keeps the old selection instead of returning to the default. Rows and height should match, and selection should reset.

In the measure pass, the fit test compares remainWidth against itemWidth alone, so a child can be counted on the current row even though spacing will not leave room for it. The layout pass then wraps that child, and the measured height comes out short. Layout has its own mismatch: it wraps when childRight exceeds r minus itemSpacing. childRight is probably in the view's own coordinates, but r is the right edge in parent coordinates. With a nonzero l, the limit is too loose and children run past the visible width. I will compare against r - l, the real width, and have the measure check subtract itemSpacing, so both passes agree on which child starts a row.

Separately, the method that clears textViews and calls removeAllViews leaves selectedIndex as it was. A new title list can then start with a stale or out-of-range selection. I will reset it to defaultPosition right after removeAllViews, before the early return for empty titles.

Tests should cover a layout offset inside its parent, a row that fits only when spacing is ignored, and reselection after replacing titles.